The address picker's three spinner listeners (province, city, area) still cast each value returned by the adapters' getItem to String, Cities or Area. The adapters already give back those element types, so the casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide the fact that each spinner's adapter is typed for its data. Please tidy this up so the listeners read the selected value straight from the typed adapter. The address the user selects must stay the same.

Right now, when sp1 changes, the listener stores the position in sp1p and takes the name from sp1a.getItem(arg2), cast to String. It then fills the city and area spinners depending on whether the position is 0 or 1. The nested listeners on sp2 and sp3 do the same kind of thing. They pull a Cities or an Area out of sp2a or sp3a with an explicit cast, then copy getEtitle and getTitle into geoarea/sp2str or geoaddress/sp3str. This pattern shows up in both the Beijing and the Shanghai branches, so there are five casts in all.

The casts do nothing at runtime. They are redundant because getItem already returns the element type. That means sp1a, sp2a and sp3a are generic adapters over String, Cities and Area. I still need to check their declarations elsewhere in the file to confirm they are typed and not raw. If one turns out to be raw, dropping its cast would break the build, and the fix would be to type the declaration, not to keep the cast. I'm choosing to remove the casts rather than suppress the warning. That way the compiler checks that each adapter really holds what the listener expects. The comments saying sp1a/sp2a/sp3a are built from the same lists as sp1aa/sp2aa/sp3aa stay as they are, because that index alignment is unrelated to typing.

Behaviour must not change. Positions map to the same entries, and the bj/sh branch order and the fields that get assigned all stay the same. A useful check is an instrumentation or UI test that picks a province, city and area in both branches. It should assert that sp1str, sp2str, sp3str, geoarea and geoaddress hold the titles and etitles of the chosen entries. A clean compile with no redundant-cast warnings in these listeners is the other check.